The login listener interface lives on a callbacks holder named after ads (`AdCallbacks`), which is misleading. Login callbacks should sit under a name that reflects their purpose, so callers such as the web view fragment's login check read clearly and are not tied to ad code.

Today `WebViewFragment.checkLoginAndLoad` checks whether `UserManager.getInstance().getUser()` is null. If it is, it registers an anonymous `AdCallbacks.LoginListener` whose `onLoginSuccess(Member, String)` reloads the page. The listener has nothing to do with ads, yet its enclosing type says it does. Anyone reading the fragment, or the `user` package, would probably expect ad-related behavior there. I want the login listener to sit on a holder named for login. I am moving it rather than adding a second interface next to the old one, so there is only one listener type. Otherwise `UserManager.setLoginListener` would have to accept two.

In this file the work is limited to the import and the anonymous class type. The method signature and the reload behavior stay as they are. Elsewhere, `UserManager.setLoginListener`'s parameter type and every other implementer or caller of the old `AdCallbacks.LoginListener` need updating. Those still need a search across the project. I also need to decide whether `AdCallbacks` keeps any remaining members. There is no behavior change to test beyond a compile. At most, a test could confirm that a login success still triggers `reloadPage`.